Several calls in the crop observer repository pass arguments positionally. This makes it hard to tell which value goes to which parameter, for example in the dialog information and the observation-ID wrappers. The calls should use named arguments so they read clearly and stay correct if parameter order changes.

Today `AddCropObservationDialogInformation` is built from `dialog.dialogGUID`, `dialog.exchange` and `dialog.stepsCount` by position only. The field names on the source (`exchange`, `stepsCount`) differ from the target parameters (`mainExchangeId`, `maxStepsCount`). A reader has to open the constructor to confirm the mapping, and a reorder there would silently swap values of the same type. The same applies to `getCropObservationDetail`, where the `RestObservationIdWrapper` argument goes in unnamed, and to the wrapper's own list argument in the multi-ID path. I name these arguments: `dialogGUID`, `mainExchangeId` and `maxStepsCount` for the dialog, `wrapper` for the service call, and `observations` for the list.

I keep the leading `CachePolicy.CACHE_FIRST` positional, because Kotlin allows positional arguments before named ones and the type already makes its meaning clear. Behaviour should not change, so the existing tests should pass unchanged. The only thing to check is that the named parameters exist with these names. A test could still pin down that `mainExchangeId` receives `exchange` and `maxStepsCount` receives `stepsCount`.